The HTTP client's post helpers are moving to string-only request parameters, but several screens still build their parameter maps as Map<String, Object>. The free-text question screen is one of them. Its regId request must keep compiling against the stricter helper and send exactly the same values as before. Its two categoryid lookups for type "9" image-only questions must still return the selected spinner id as a String, keep the existing bounds check and fall back to the question's own category id.

Right now the regId request in this fragment builds a HashMap typed Map<String, Object> and hands it to the retrofit client. The client's executePost family is probably being narrowed to Map<String, String>, the same way the parameter maps in PupScanActivity, SingleChoiceQuestionFragment, BaseActivity, CreateRecordWithoutGPSFragment and the Kotlin callers are being retyped. The only value put into this map is regId, so declaring it Map<String, String> changes no runtime behaviour, and the compiler will now reject any non-string value sneaking into a request body.

The categoryid expression appears twice, once in the answer-building path and once near getPubDate. It picks mFreeTextView.selectId.get(selectedPosition) when the input type is "9", the question is image-only and selectedPosition is below selectId.size(). Otherwise it uses mQuestionModel.categoryid. After the surrounding typing changes, selectId.get probably no longer yields a String as far as the compiler is concerned. The ternary would then widen to Object and stop assigning to a String local. I'll cast the selected element to String rather than change selectId's declaration from here, since that belongs to the view and other callers may depend on it. The cast assumes every entry really is a string id; I still need to check how selectId is filled to confirm that, or the cast could fail at runtime. The bounds check stays as it is. It only guards the upper end, so a negative selectedPosition would still hit get, and that is unchanged.

Every other caller of executePost and executePostWithoutTimeOut has to move to String maps as well. A test should show that for a type "9" image-only question the posted categoryid equals the chosen spinner id. It should fall back to the model's id when selectedPosition is at or beyond selectId.size(). It should also show the regId request still sends regId.